In the chat input bar, the record-voice button is shown or hidden based only on whether the user may send files. In chats where files are allowed but voice messages are not, users still see the record button and an empty-text state with no usable send control. The bar should follow voice-message rights on their own: show the record button only when voice messages are allowed. When they are not, an empty input should show an inactive send button instead, which becomes active as text is typed.

Right now the button state in ChatBottomToolBar is keyed on canSendFiles everywhere. updateSendFileButtonsVisible sets both btnShowAttachPanel and buttonStartAudioRecord from canSendFiles. setFirstButtonVisible branches on canSendFiles. The rights-update path only forces showSendButton when !canSendFiles. configureButtons, when the text is empty and forward mode is off, always hides send and shows the record button. There is already a canSendAudio flag, but these paths never consult it, so file rights stand in for voice rights.

I want to keep the attach button tied to canSendFiles and move everything about recording onto canSendAudio. In configureButtons, the empty, non-forward branch becomes two cases. If canSendAudio holds, it keeps the current behaviour: hide send, show record. Otherwise it hides the record button and shows an inactive send button, so the bar never ends up with no right-hand control. The rights-update path and setFirstButtonVisible should also switch their condition to canSendAudio. Inside setFirstButtonVisible's true branch, the attach and record visibility still reads canSendFiles. That means a chat with voice allowed but files forbidden hides the record button, and I should look at whether that ordering is intended. updateSendFileButtonsVisible runs right after it on rights changes, though, and it will set record visibility from canSendAudio.

Edge cases to cover are non-empty text, which still shows an active send button, and forward mode, which keeps send active regardless of voice rights. A test should pin the toolbar across the combinations of canSendFiles and canSendAudio with empty text. It should check that record is visible only when audio is allowed, and that send is visible but inactive when it is not. It should also check that typing text activates send in both cases.